The built-in country table holds bad data. Several phone codes carry a stray tab character, so they fail to match or display cleanly. Some codes are simply wrong: the Dominican Republic, Kazakhstan, Kyrgyzstan and Uzbekistan. Half-hour time offsets are written as ".3", as if it meant 30 minutes, so anything that does arithmetic on them gets the wrong time. Every entry should have a clean, correct dialling code and an offset that is a true decimal number of hours. The comment about which countries share a phone code should also match the corrected data.

The constructor of CountryResourceManager fills countriesByCode with one CountryResource per ISO code. Each entry holds an English name, a Chinese name, a phone code string and a double that seems to be an hour offset relative to China, since CN, HK and MO are 0.0 and JP and KR are 1.0. Many entries are wrong in ways that look like errors made when the data was typed in by hand. Kenya, Libya, Lithuania, Malta, Nepal, Niger, Paraguay, Qatar, Syria and Zaire each have a trailing tab inside the phone code literal, for example "254\t". The Dominican Republic has "1890" where the dialling code is 1809. Kazakhstan has "327", Kyrgyzstan "331" and Uzbekistan "233", and none of these is their international code.

The offsets have a different problem. Burma, Cook Is., India, Indonesia, Iran, Ireland, Nepal, Pakistan, Singapore, Suriname, Uruguay and Venezuela use values like -2.3 or -18.3. These are clearly meant as "hours and 30 minutes". But the field is a double, so anything that multiplies it into minutes or milliseconds reads .3 as 18 minutes. Malaysia already uses -0.5, which shows the intended convention is decimal hours. I am fixing the values that use the ".3" notation to ".5" and keeping the same sign and whole-hour part.

One option the code suggests is to call trim() on the phone code inside CountryResource, or to have callers strip whitespace. I would rather fix the literals. The constructor may be used elsewhere, and a silent trim would hide the next data-entry mistake instead of exposing it. Likewise, I could move offsets to an integer count of minutes. That would change the type of a public field and every consumer of it, and the doubles represent half hours exactly. Correcting the numbers keeps the shape of CountryResource unchanged.

Correcting the codes changes which countries share one. The existing comment next to CA says "1809" is used by GD and TT, and "233" by GH and UZ. Once UZ becomes "998", the sharing on "233" no longer holds. Once DO becomes "1809", that code is shared by three countries. Moving KZ to "7" makes it collide with RU, which already has "7". So the comment has to say "1809" is used by DO, GD and TT, and "7" by KZ and RU. This also matters for any lookup by phone code: "7" now matches several countries and "1809" matches one more, so I still need to look at any caller that picks the first match by phone code. Any code that compared against the tab-suffixed strings or worked around them would also need a look, though probably nothing depends on the broken form.

Tests should pin down the data, not the mechanics. findByCode for each previously tabbed entry should return a phone code equal to the bare digits with no whitespace. DO, KZ, KG and UZ should return "1809", "7", "996" and "998". For the half-hour countries, the offset should equal the expected value exactly, for example -2.5 for IN and 0.5 for SG. Comparing doubles exactly is fine here, since .5 is exactly representable.

A broader check is cheap and would catch regressions. One test could walk every value in the map and assert three things: the phone code matches digits only, its fractional offset part is 0 or 0.5 in magnitude, and the set of codes used by more than one country is exactly the set the comment describes.